The helpers in TimeUtil that split a millisecond duration into its hour, minute and second parts (getSecond2TimeHour, getSecond2TimeMinute, getSecond2TimeSecond) are hard to read. Their local variables are named one unit off. The day count is called "hour", the hour count "minute", the minute count "second", and the seconds "sss". Anyone maintaining or checking these countdown helpers has to decode every line to confirm it is right. The variables should be named for what they hold, and each method should keep returning exactly the value it returns today.

Each of the three methods first returns "00" for a non-positive input. It then divides by the milliseconds in a day, subtracts that part, and works down through smaller units until it reaches the one it wants, which it passes to unitFormat. The arithmetic is correct. getSecond2TimeHour returns the hours left after whole days, getSecond2TimeMinute returns the minutes within the hour, and getSecond2TimeSecond returns the seconds within the minute. The problem is only in the names. The variable holding whole days is called hour, the one holding hours is minute, and so on, ending with a cryptic sss for seconds. Anyone reading getSecond2TimeMinute sees it return "second" and reasonably suspects a bug.

The fix is a pure rename to day, hour, minute and second, applied the same way in all three methods so they read alike. I could pull the shared cascade into one helper, or reuse constants for the unit sizes. That would change the structure and is beyond what is needed here, so I keep each method's statements and order exactly as they are. The int products such as 1000 * 60 * 60 * 24 stay as they are. They fit in int and are promoted to long in the division, and the rename doesn't touch that. The same kind of naming cleanup applies to the `mmp` bitmap in ImageUtils, which becomes scaledBitmap.

A test should pin the behaviour as it is now. Zero and negative inputs return "00". A value like 1 day + 2 h + 3 min + 4 s + 500 ms gives the hour, minute and second parts of that value, with any leftover milliseconds dropped. Values just under one unit boundary should not roll over. The padding from unitFormat should not change.